When the share panel downloads the app's icon from the share-icons endpoint, the input stream it opens is never closed. Each attempt to show the panel before a successful download leaks a network connection. The stream should be released whether decoding succeeds, returns null, or throws.

Right now the background code builds the icon URL from the QQ app id and passes imgUrl.openStream() straight into BitmapFactory.decodeStream, so there is no reference left to close. A successful download caches the bitmap and later calls skip the network. A failed or null decode leaves nothing cached, so every later call to show the panel opens another stream and leaks it. I'll keep the stream in a local InputStream and close it in a finally block around the decode, so it gets closed on the normal path, on a null result and on an exception.

The existing outer try still catches an exception from openStream or close. iconBmp stays final so the UI runnable can capture it. I'm using a plain try/finally rather than the project's Closer helper because only one stream is involved.

A test should check that the stream is closed when decode returns null and when it throws, and that caching a non-null bitmap still works.